The wavelet transform code carries clutter that makes it harder to read and maintain. There are redundant casts: int values cast to float before being multiplied into float expressions, and float arrays cast to Object when handed to System.arraycopy. The recursive quadrant-scaling helper has an uninformative name, scale2, that says nothing about what it does. The extrapolation routine also calls a delay getter and throws the result away. I want this cleaned up with no change in behaviour, so the transform and display scaling produce exactly the same output as before.

The file implements a wavelet transform on float images, with row and column forward and inverse passes, plus a display path that normalises band values. Several spots carry noise. In the normalisation loop, band[i] is multiplied by (float)quad, where quad is an int from getQuad. In the inverse row and column passes, tmp is multiplied by (float)antisym, where antisym is the int 1 or -1. The arraycopy calls in transformRow and invTransformRow pass float arrays cast to Object.

None of these casts changes anything. Multiplying a float by an int already widens the int to float, and a compound assignment like band[i] *= quad behaves the same. System.arraycopy takes Object parameters, so a float[] converts to Object on its own. Dropping the casts leaves the same bytecode semantics and makes the lines easier to read.

The helper scale2 recursively scales quadrants. It splits the rectangle with getQuads and normalises each quadrant. Level 0 skips the top-left quadrant and recurses into it while level < 1. The name tells a reader nothing, and it sits next to several overloads of scale, which makes it more confusing. I'll rename it to scaleQuadrants, because that describes what it does. It is private, so the only callers to update are its own recursive call and the no-arg-rectangle scale(float[], int, int) wrapper. I'll still search the file to confirm nothing else calls it. I considered folding it into another scale overload instead, but there are already several with different signatures, including a BufferedImage one, so another overload would only add ambiguity. A distinct name is clearer.

In extrapolate, this.wavelet.getLowPassDecompositionDelay() is called as a bare statement and its result is discarded. The comment above it talks about extracting the delay, but only dh, the high-pass delay, is stored. The getter probably has no side effects, so removing the call is harmless. I should check the wavelet implementation to make sure the getter only returns a field before I drop it. If it turns out to matter, then the extrapolation logic that ignores the low-pass delay would need a separate look rather than a silent fix here.

For edge cases, antisym takes the values -1 or 1, and both convert to float exactly. quad is a small quadrant index, so it also converts exactly. The arraycopy argument types are unchanged at runtime. Nothing about the boundaries, the disp+(disp&1) padding, or the mirroring conditions changes.

A test should pin the outputs down. It should run the forward transform, the inverse transform and the display scaling on a few fixed inputs, including odd widths and heights so the padded-sample path runs. The results should be bit-identical to the current output. A round-trip check, forward then inverse, should also still reconstruct the input within its existing tolerance, and a scaled band should match the pre-rename values.